The text-input bottom sheet view can't be used outside its own module because its implementation class is module-internal. Other feature modules need to construct it directly. It must also keep forwarding typed text correctly now that the edit-text helper's callback can deliver null.

Today TextInputBottomSheetViewImpl is declared internal, so nothing outside its module can build it from an initialModel and a binding provider. Dropping the modifier to make it public is the smallest fix. Other UI pieces in this refactor are being reshaped for outside callers too, for example the renamed PaymentMethodsView.Model and CardInfoItem fields. Nothing in the class itself needs to change for that.

The other issue is the text listener. Right now it passes ::dispatchTextChanged straight to doOnTextUpdated. The helper's callback probably now hands over a nullable String, and a method reference expecting a non-null String no longer fits. I'll wrap it in a lambda that turns null into an empty string with orEmpty(). That keeps dispatchTextChanged and the store's intent non-null and avoids spreading nullability into the state. Other places that call doOnTextUpdated with a method reference probably need the same adjustment. A test should check that clearing the field, or a null update, sends an empty string rather than crashing or being skipped.